The file holding SwitchedAction, the class whose `when (kind)` picks one of many small action bodies, no longer compiles. Several branches call library members that no version of those libraries we can depend on provides. A few imports and one presenter property point at names that do not exist in the project. The project should build again with no change in behaviour for the kinds the app actually constructs. Nothing written for the unusable kinds should be lost, and each omission should carry a short reason so a later reader knows why it is missing.

SwitchedAction dispatches on an integer `kind` and casts `receiver` and `arg` to whatever that branch expects. Any kind without its own branch, negatives included, falls to the else branch, which needs a DisposableHolder receiver. Many of the numbered branches reach into library internals: single-letter accessors on payment SDK classes (WalletComponent.c, CardScanCoordinator.b, OTPViewKt.t and others), Compose drawing and text context-menu internals, Room's builder and open-helper factory, Koin's module loading, and Navigation's NavControllerWrapper.b. None of these exist in any dependency version we can pull, so the file fails to compile. Branch 6 has two more problems. It writes the tiers with `V_2.q` from a protobuf package, and it calls CategoryCallback.onTiersLoaded, which the callback type lacks. Branch 24 passes an ArrayList<*> where saveCartQuantity takes a List<MenuItem>.

The constructions of SwitchedAction I can find only use a few kinds, including 7, 10, 13, 25 and 26. The other branches are probably dead for this app. I could rewrite each one against public APIs, but for code nothing calls, that means guessing at library behaviour with no caller to check it against. Pulling in different library versions is no good either, since none exposes these members. So I will wrap each unusable branch in a block comment that opens with "Left out of the build (README)" and a one-line reason. The body stays available if anyone needs it later. The other changed files follow the same convention, including MultiLambda and r_2 and the file that imports MenuHelper, so this file will match them.

Inside the commented branch 6 I will still swap `V_2.q` for AppHelper.putPreference. The dead text will then point at a project helper instead of an unrelated protobuf class, and the import can move to that helper. The branch's own comment says tiers are persisted before the listener runs, and that ordering stays in the text.

Some of the remaining breakage is in the live parts of the file. AppDatabase should come from com.zenmefen.database and GsonProvider from json, matching the imports in the other changed files. In branch 26 the StoresPresenter property is `view`, not `mvpView`. These are name fixes only. The branch still calls fetchOrderStatus before parsing, so it still runs when the message JSON is invalid.

There is one edge case. A kind whose branch is now commented out no longer has its own body, so it falls to the else branch and fails on the DisposableHolder cast unless the receiver happens to be one. That is acceptable only while nothing constructs those kinds, so I should recheck the call sites before settling. The imports of G_2, M_2 and W_2 remain, and their only uses are now inside comments. I should check that those imports still resolve, or comment them out the way the other files do. The same goes for imports used only by the commented branches, such as ParamEncoder, Module and the payment types. At minimum those become unused-import warnings.

A test should cover the kinds that remain live. Kind 13 should return true when two MenuItems share an id, even if their other fields differ, and false when the ids differ. Kind 10 should pass the list straight to the DispatchLambda. Kind 26 should call fetchOrderStatus on the presenter even when the message body is malformed JSON. Kind 7 should finish by updating the host's root view. One more case should show that an unlisted kind goes to the else path with a DisposableHolder receiver. That makes clear what happens if someone later passes one of the omitted numbers.